The generated data-binding classes, including the one for the add-spec item with its shopEdit action, refer to the data-binding library through single-letter names: an annotation `c`, a component type `k`, a helper `l` with `l.a()`, and a bare `a(...)`. These names are unreadable and probably do not match the library API the project builds against. That makes the classes hard to follow and fragile to compile. I want every binding class to use the library's real public names for the bindable annotation, the component type, and the inflate and bind helpers. Callers and item_add_spec should behave exactly as they do now.

Right now `AddSpecItemBinding` marks its `shopEdit` field with `@c`. Its protected constructor and the component-taking `inflate`/`bind` overloads take a `k bindingComponent`. Every overload without a component passes `l.a()` as the component. The inflating overloads call `l.a(inflater, R.layout.item_add_spec, parent, attachToParent, bindingComponent)`, and `bind(View, k)` calls an unqualified `a(bindingComponent, view, R.layout.item_add_spec)`. The shape is the standard generated-binding shape. Only the names are opaque. It is unclear what `c`, `k` and `l` are, and I would rather not depend on them.

Going by how each one is used, `c` on a protected observable field is the bindable annotation. `k` is the component passed through to the `ViewDataBinding` constructor, which makes it `DataBindingComponent`. `l.a()` with no arguments is `DataBindingUtil.getDefaultComponent()`. The five-argument `l.a(...)` returning a binding is `DataBindingUtil.inflate`. The bare three-argument `a(component, view, layoutId)` is the protected static helper on `ViewDataBinding` that wraps an existing view, which is `bind`. I will switch the imports to `Bindable`, `DataBindingComponent` and `DataBindingUtil` and rewrite each call to match. I considered a thin local adapter that keeps the short names and forwards to the library. I rejected it because it adds a layer that means nothing, and it would have to be repeated in every binding class.

One detail needs care. After the rename, `bind(View, DataBindingComponent)` will call `bind(bindingComponent, view, R.layout.item_add_spec)`. That name collides with the class's own `bind` overloads. The argument order (component, view, int) matches neither local overload, so it should resolve to the inherited `ViewDataBinding.bind` and not recurse. I will check that it compiles and does not loop. I also need to update the comments that say overloads "pass `l.a()`", so they name the default component.

The change is not limited to this class. The sibling bindings in `com.albevik.databinding` follow the same pattern: `AddressItemBinding`, `ActiveLayoutItemBinding`, `ActiveProductItemBinding`, and others. I am converting them all the same way so the package is consistent. The concrete subclasses that call these protected constructors, such as the `PublishShopBinding` mentioned in the constructor comment, probably also use `k` in their signatures and `l`-style calls. They still need a look, or they will stop compiling against the new constructor type. The same goes for any app code that passes a component explicitly to the public overloads, since the parameter type is changing.

Behaviour should not move. The layout id stays `R.layout.item_add_spec` in every overload, and the fields `layoutRoot` and `publishPhoto` are still assigned in the constructor. The abstract `setShopEdit(Action)` keeps its signature. `localFieldCount` still goes straight to the superclass. The no-parent `inflate` overload still passes `null` and `false`, so callers still attach the root themselves.

A test should inflate `item_add_spec` through each overload, both with and without an explicit component, plus `bind` on an already-inflated view. It should assert the following:
- The result is an `AddSpecItemBinding`.
- `layoutRoot` and `publishPhoto` are non-null.
- `getRoot()` has a null parent in the no-parent case.
- Calling `bind` twice on the same view returns a binding without throwing.
- Setting an `Action` through `setShopEdit` and running pending bindings works as before.